The view binding for the video book list's row holder does not compile: it refers to the holder type by a name that does not resolve to the adapter's nested ViewHolder class. Book rows need to bind their views and clear them on unbind again.

Right now the binding class stores its target, and takes its constructor argument, as AnswerVideoBookListAdapter$ViewHolder. The same name is used for the local in unbind. In Java source, that dollar-sign form is just an identifier for some other top-level type, and nothing by that name exists. So the field, the constructor parameter and the local in unbind all fail to resolve. The fix is to refer to the nested type as AnswerVideoBookListAdapter.ViewHolder in those three places. The body stays the same: the required lookups, and the unbind that throws "Bindings already cleared." when called a second time.

I keep the binding class's own name with the dollar sign. The binding library probably finds the class by that name when ButterKnife.bind runs on the holder, so renaming it could break the lookup. The score-study and area-list bindings have the same mistake and get the same correction. A test should check that binding a freshly inflated row fills the holder's fields, and that calling unbind twice throws.